Several forum editor screens and other views still set hints and notes through Java-style setter calls such as setHint(...) and setNote(...). Kotlin property syntax is wanted instead, so the code reads idiomatically and stays consistent across fragments. Behaviour must not change.

In ForumTopicCreateFragment.onViewCreated, the title input and the message field get their hints by calling setHint with a phrase lookup. These are setter calls, and the same pattern repeats across the codebase. That includes the post and topic editors, the help center search toolbar, packaging price inputs, the upload form title field with its note, and the report input. I want one consistent, idiomatic style, so I'm converting each of them to property assignment, such as hint = phrase(...) and note = null.

This works only where a getter and setter pair exists that Kotlin sees as a property. That is probably true for the custom Torratec views and FakeSearchToolbar, but I need to confirm each one compiles. setValidationMessage and TorratecAutoCompleteTextView.setText stay as calls. Null assignments need a nullable property type. No new tests are needed. Existing UI tests should still show the same hints and notes.